The security configuration defines a custom authenticator over the JWT and database realms and a session storage evaluator, but nothing builds the Shiro web security manager from them, so token logins and permission checks probably don't run through our realms as intended. Stateless JWT requests should be authenticated and authorised by these two realms, without relying on server-side session storage.

Today SecurityConfig builds a ModularRealmAuthenticator holding jwtRealm(userService) and dbRealm(userService), and a SessionStorageEvaluator is available as a bean. Neither is tied to a security manager here, so whatever security manager is in use probably never gets our authenticator, realms or storage policy. The JWT filter calls getSubject(...).login(new JwtToken(token)) on each request whose token is present and not blacklisted, and then reads the principal as a LoginUser, so it depends on the authenticator reaching the JWT realm. The AuthorizationAttributeSourceAdvisor also needs realms on the security manager for permission checks to work at all.

I'll declare a DefaultWebSecurityManager bean that takes the Authenticator, the SessionStorageEvaluator and IUserService as parameters. It sets the authenticator first and then the same two realms, so authorisation goes through them as well. Order matters: setting realms probably pushes them into a ModularRealmAuthenticator too, which is harmless because they are the same list. Calling the realm @Bean methods inside the configuration class should hand back the shared singletons, but that is worth confirming. The evaluator has to go onto the subject DAO, and that needs a cast to DefaultSubjectDAO, which is the default type. A test should check that a request with a valid token is authenticated by the JWT realm and creates no session, and that annotated permission checks resolve through the realms.